The market detail tests that change a setting through the detail page's drawer do not act out the real round trip. When the setting page closes, the detail page never receives the result it asked for, so whatever it does on that result is never exercised. The tests also clean up their preferences by deleting keys from the application's own shared preferences. That may not be the store the preference engine and the setting pages actually use, and it can leave values that leak into other tests. The tests should return to the detail page as a real device would, and put each preference back exactly as they found it.

The drawer helper in the detail test clicks the menu button, idles the looper so the drawer opens, and clicks a row. It then takes the next started intent from the page's shadow, pauses and stops the detail, and builds the setting activity from that intent. The matching helper presses back on the setting page, destroys it, and restarts and resumes the detail. Nothing in that sequence carries the setting page's result back to the detail. If the detail launches these pages with startActivityForResult and refreshes in onActivityResult, which is probably how the tick order and change-base rows work, the tests only pass by accident or through some other refresh path.

To fix that, I'll have the opening helper fetch the launch through getNextStartedActivityForResult and keep the returned IntentForResult in a field, so the leaving helper can see both the intent and its request code. Before destroying the setting activity, the leaving helper reads the result code and result intent from the setting activity's shadow. After restarting the detail, it hands them over with receiveResult, then resumes. That keeps the real order of restart, result, resume. The helper now works from the stored controller, so it takes no argument and I'll call it leaveSetting. Callers get back a plain Activity instead of a controller.

The edge case is a row that starts its page with plain startActivity. Robolectric still records that launch, but with a negative request code, so I only deliver a result when the request code is zero or more. Otherwise receiveResult would either fail to match a request or invent a callback that a device never makes. If the setting page sets no result, back pressing leaves the cancelled code and a null intent, and the detail gets exactly what it would get on a device.

Cleanup is the other half. Today the finally blocks remove PREF_KEY_ZHANGDIE_BY_SETTLE and PREF_KEY_IS_CROSSLINE_FOLLOW_KLINE from RuntimeEnvironment's application preferences. The detail page probably reads these through PbPreferenceEngine, which works on the context held by PbGlobalData. That may not be the same object as the application context, and the engine may cache values too, which still needs a look. Removing the key also assumes the default was in force before the test, which is not guaranteed if an earlier test set it. So each test reads the current value through PbPreferenceEngine first and saves that same value back in its finally block. The defaults I pass, true for settling and false for crosshair following, only matter when the key is absent, and I intend them to match what the app treats as the default.

For the store to really be shared, PbSimpleSettingActivity.prefs() has to stop going through PbMobileApplication.getInstance() and use PbGlobalData.getInstance().getContext() instead. Its MySettingConfig file should then be the very one the engine reads and writes. I'll note that on the method so nobody moves it back. That also drops the setting part's dependency on the application class.

The tests keep their existing assertions. After unticking "以昨结算计算涨跌", the change label must read "+5    +0.14%". After choosing "由下至上", the ticks after the ten order-book rows must start at 21:01. With the result delivered, a pass now shows that the detail reacts through its real path. The restored preferences should leave later tests in this class and others with the values they started from.